In the doodling view's erase path, when there is no bitmap shader, the code builds a throwaway paint in a local variable called mPaint. That name shadows the shared field of the same name, which makes the block confusing and easy to misread as touching the shared paint. I want the local to be clearly distinct so readers can see that the CLEAR mode never reaches the shared paint. Erasing should behave exactly as it does now.

In the branch where d_bitmapShader is null, the code creates a new Paint. It sets anti-alias, dither, stroke style, centered text alignment, round cap and join, a stroke width of 32f, and a CLEAR PorterDuffXfermode, then draws the path with it. This local is declared as mPaint, the same name as the shared field used in the else branch. The comment says the fresh paint exists so that CLEAR never leaks into the shared mPaint. The shadowing works against that purpose, because anyone skimming could believe the field is being mutated. A later edit that drops the local declaration would also silently start mutating the shared paint.

The fix is purely a rename to clearPaint within that block, including the setXfermode and drawPath uses. I won't hoist the paint into a field or reuse mPaint with a save and restore of its xfermode. Either would change behavior and lifetime, and the intent here is clarity only. A test, if any, should check that erasing without a shader still clears pixels along the path and that a following normal stroke still draws with its usual blending.